The candy cell tags in the game activities are set with explicit integer boxing, and the tests read them back through a double cast to a wrapper type and then to a primitive. Both are noise: the language already boxes and unboxes here. The wanted outcome is plainer code at these sites, with tags set and read directly as ints. Nothing about the game should change: after the return control is used, every cleared cell's tag must still equal notCandy, and refilled cells must still differ from it.

Today the return-click listeners in Easy and PortugalActivity reset each cell by setting its image to notCandy and its tag to Integer.valueOf of notCandy. The tests in DeutchActivityTest check the tag with (int) (Integer) on getTag() and compare it to game.notCandy. setTag takes an Object, so passing the int notCandy directly autoboxes to the same Integer that Integer.valueOf gives. On the reading side, casting an Object straight to int means a checked cast to Integer followed by unboxing, which is what the two-step cast spells out. I want to confirm the project's Java source level allows that direct cast, since older levels reject it.

Behaviour should be identical. If a tag were ever something other than an Integer, both forms throw ClassCastException, and a null tag fails on unboxing either way, so failures look the same. Overload choice in the assertions also stays put: both arguments are still int, so assertEquals and assertNotEquals pick the same primitive overload as before rather than the Object one. That matters, because comparing an Integer tag to a boxed value through the Object overload would also pass, but only by equality. Keeping primitives keeps the comparison numeric.

Beyond the listeners I'm touching, other setTag or getTag sites probably use the same explicit boxing or double cast. Those still need a look so the style ends up consistent. No new test is needed. The existing ones already pin the contract: after the return click all 25 cells hold notCandy as their tag, the last cell refills after idling, a cell emptied while the screen is away stays empty until it resumes, and a taken candy leaves notCandy behind.